A local flag in the activity result handler for the player is misspelled, and the delete-confirmation dialog in the group voice list has a cryptic two-letter name. Both make the deletion code harder to read. They should have clear, correctly spelled names, with behaviour unchanged.

When the player returns, the handler reads the boolean "isdelete" extra into a local named isDelele. It later uses that local to decide whether to call presenter.removeVoiceRecord. The name is just a typo, so I rename it to isDeleted. I keep the "isdelete" extra key exactly as it is, because the player puts that string into the intent. Renaming the key would quietly break the handoff, and the flag would always read false. The variable is local to this branch, so its only other use is the if check right below it.

In GroupVoiceListFragment, the confirmation dialog built in the long-press path is called de. I rename it to dialog in all three places it is used there. This is pure renaming, so a test should only confirm that nothing changed. Returning from the player with the delete flag set should still remove the record. The delete confirmation should still show its message and run deleteVoice on confirm.